ASCII levels do not load correctly when the input stream delivers its bytes in pieces, as a network or zip stream does. Only the first piece is read, so the level is cut short. A projection written in brackets such as "[0,0,1,0,1,-5,10]" also trips over the closing bracket. When the top value does not exceed the bottom, the projection height is never set. A frame object with no data, like "500:0.5,0.25", has its position read as data. Such levels should load whole and correctly.

LevelLoader sizes its buffer for the ASCII body from bufInputStream.available(). For a stream that hands out one piece at a time, such as a SequenceInputStream, available() reports only what is left of the current piece, so the rest of the level is dropped. The tag read has a similar weakness: a -1 from read is added to the count, so a short stream never fills the buffer. I will read the body until end-of-stream into a ByteArrayOutputStream. The tag loop will throw an EOFException instead of counting -1.

Parsing has three more faults. ProjectionLoader and the UI projection in ObjectLoader split on ",[ " but not "]", so the last value arrives as "10]". parseProjection writes the height only when index 2 exceeds index 3, so in the other order the height keeps whatever value it had. It needs an else branch that takes the absolute difference. In the frame-object parser, the "[]:" tokenizer hands back the position token as if it were data whenever no brackets are present. Data should be taken only when the string contains '['. That is simpler than trying to guess from the shape of the next token. While I am in ObjectLoader, the linked file reader should be closed in a finally block so a parse error does not leak it.

The test should build the stream from two ByteArrayInputStreams joined in a SequenceInputStream. The split falls after the object header, so the old available() path would lose the body. The test then checks three things: the projection size comes out as 1, 1, 15, the depth coming from 10 minus -5; getData(0) is null; and the first position point is 0.5, 0.25.